The completed-scores parser drops data for a whole feed when one match record is bad. A row with a short csv, a non-numeric court column, or a missing field throws. The outer handler catches it, and every row after the bad one is lost, so users see a truncated list of completed matches. I want one malformed record to affect only itself: it should be left out, and all the well-formed rows before and after it should still come back. Failures of the feed as a whole, such as a missing CResults, should keep returning whatever was parsed so far.

Right now the parser reads the response, pulls out the array, and loops over it. Each element becomes a ScoreMatchData built from the draw, rnd, matchId and csv fields. Values come from the csv split by fixed index: names from 8 through 15, nationalities 16 to 19, scores 21 to 30, the display string at 20, winner at 36, status message 37, its time 38, and IDs 39 to 41. Index 42 is the only one with a length check. Column 0 goes through Integer.parseInt, and so does a non-empty winner code. The single try around all of this means any throw inside the loop jumps straight to the outer catch. An ArrayIndexOutOfBounds, a NumberFormatException, or a null from a missing JSON key all end the loop. The caller gets only the rows added before the failure. The comments even say so: a shorter row "ends the whole parse" and a bad court "drops every row not yet added."

The cause is where the exception boundary sits, not any single field read. I could add length checks and guarded parses everywhere. But the code reads dozens of fixed positions, parses two integers, decodes a status message, and calls into Utils and setTiebreak. Guarding each of those piecemeal is easy to get incomplete and would bloat the method. Wrapping each iteration's body in its own try/catch moves the boundary to the row. Whatever goes wrong in one row, that row is skipped and the loop carries on. The outer try stays in place for whole-feed failures like a missing CResults or an unreadable stream. Those still return the partial list as before.

A row is only added at the very end, after every field is read. So a failing row never leaves a half-filled ScoreMatchData in the list. The add call must stay the last statement inside the inner try for that to hold. The rest of the per-row logic stays as it is: the winner switch, the startsWith("{") check before LiveScoringMessageDecoder, the tiebreak call after score1 to score10 are set, and the 42-entry case leaving player4ID unset. Also, an unknown winner code still leaves both statuses at 0. I'll catch Exception in the inner block and print the stack trace, the same as the outer handling probably does. A bad row is then visible in logs without a crash. One subtlety is that the inner catch also swallows errors from the decoder or Utils helpers for that row. That seems right for a display list, but it does hide them beyond the log.

The comments need updating to match. The method-level note should say feed-wide failures are caught outside, while a bad row is skipped in the loop. The positional-read note should say a shorter row is skipped rather than ending the parse. The column-0 note should say the NumberFormatException skips this row. The loop body gets re-indented under the new try, which is noisy but mechanical.

For a test, the clearest case has a bad row followed by a good one. The bad row's csv is too short to reach the fixed indexes. The good row is a normal singles record. The result should hold exactly one match, and its matchId should be the good row's. That pins down both halves: the bad row is absent, and the parse did not stop there.

It would also be worth checking a bad row between two good ones, and a non-numeric court column, later. The short-row case alone already exercises the new boundary.